The test class covering the rest of the start — the consent dialogs, the policy pages, the channel banner and its pick, the theme config and the text size — is named StartJobTest. The name reads as a background job and misleads. Rename it StartTest, and keep every test that uses its shared tap helper compiling and passing.

The class's own doc comment says it covers the consent dialogs, policy pages, channel banner, theme config and text size. Nothing in it is a job, so the "Job" suffix only misleads. Renaming the class to StartTest means the file has to be renamed with it. Other test classes call its static click helper, which taps the item with a given text inside a view. Here, openArticle uses it to tap FIRST in the home view pager, and the analytics, share/pay and services tests call it in many places. Every one of those calls has to point at the new name, or the test source set stops compiling.

I could move click into a shared helper such as AppRun. That would be a larger change than the rename calls for, so I keep the helper where it is and only change the qualifier at each call site. Behaviour does not change, so no new test is needed. Compiling the test sources catches any call I miss. After that, the full suite should pass unchanged, including openArticle still landing on WebNewsActivity.